The "starterpack" bundle condition in the event-key checks asks the item tracker whether a time was recorded. It should follow the starter pack's own state, so starter-pack events fire when the pack is actually live. Other code, which is being moved to the right owners, also probably expects a character-unlocked key and a key-adding call on this class. These do not exist yet, so that code cannot build against it.

Today, when the first argument decodes to "starterpack", the check returns ItemTracker.getInstance().hasRecordedTime(). That ties the starter-pack bundle-over condition to an unrelated tracker, so its result says nothing reliable about the pack. StarterPack is the class that owns the pack. Purchase handling elsewhere now goes through StarterPack.grantPack, so the condition should ask StarterPack. I plan to return StarterPack.isActive3(). The "3" suffix on that name is unclear to me, so I still need to confirm it reports the active or offered state this condition expects, and not some narrower variant. The import moves from ItemTracker to StarterPack. I leave the "char_bundle" branch as it is.

Other callers are being rewired as well. AdManager.getInstance and CatalogHolder.questManager are examples. Those callers probably refer to a CHAR_UNLOCKED hash and an addKey method here. I will alias rather than duplicate. CHAR_UNLOCKED reuses CHAR_SPAWNED_HASH, so events keyed under either name match the same value. addKey just forwards to addArg, so the args list behaves the same either way. A test should pin three things. First, the starterpack condition tracks StarterPack's state and not the item tracker. Second, CHAR_UNLOCKED equals CHAR_SPAWNED_HASH. Third, addKey appends to args exactly as addArg does.